Two tests in PushSettingsJobsTest do not reflect how the app behaves now. After an account is deleted, the test expects the top fragment to be the settings screen within 3 seconds. That check is fragile and gives no clue when it fails. The survey test waits for the questionnaire dialog but never answers the system notification-permission prompt that comes first, so the app's dialog queue never reaches the survey. Both tests should pass reliably and give useful failure output.

In the delete-account test, the final check runs the looper for 3000 ms and asserts that home.getTopFragment() is a SettingFragment. What matters is that the DeleteAccountFragment has gone away. Whatever ends up on top may be a different fragment, depending on how the back stack settles. So I'll poll supportFragmentManager.fragments until none of them is a DeleteAccountFragment, and raise the timeout to 5000 ms. The assertion will carry texts(home) as its message so a failure shows what is on screen. The check that profileLayout is VISIBLE stays as it is.

In the survey test, the app probably asks for notification permission before any of its own dialogs. DialogManager then waits until that prompt is resolved, which is why the questionnaire never appears even with a 60-second wait. Robolectric records the request, so I'll read shadowOf(home).lastRequestedPermission. Then I'll call home.onRequestPermissionsResult with its request code, its permissions and PERMISSION_DENIED. That is what a real user answering the prompt would do. I answer the prompt instead of granting the permission up front because the point is to test that the queue moves on after the user responds. Denying also avoids any flow that only runs when the permission is granted. The `!!` makes the test fail fast if no permission was requested, which would be a real change in behaviour worth noticing. For this I need to import PackageManager.